The registration screen reports server replies (code request, registration, auto-login) through a call on androidx's EdgeEffectCompat with an unclear name, `a`. It logs failures through an equally unclear `LogUtil.b`. It reads fields and formats the countdown through a `TextHelper` object that other screens no longer go through.

Nobody reading this screen can tell what those calls do. It also depends on an edge-effect class for user messages. Server messages should show as ordinary toasts and failures should be logged at debug level. Field reading and countdown text should work as on the other screens. Visible behaviour should not otherwise change.

RegisterActivity does three network calls: `HttpHelper.authCode` with "register", `HttpHelper.register`, and `HttpHelper.login`. In each `onFail`, and in the first two `onResponse` callbacks, it passes the server's `msg` to `EdgeEffectCompat.a(this@RegisterActivity, msg)`. The two `onFail` handlers that log also call `LogUtil.b(msg)`. Every field read goes through `TextHelper.getEditTextValue(view, name)`. The countdown label is built with `TextHelper.formatToTextView(arrayOf(countdownSeconds), 1, "%ss", …, vGetCode)`.

It is unclear what `EdgeEffectCompat.a` and `LogUtil.b` actually do. From how they are used they are probably a toast and a log call, but the names give the reader nothing. The bank-card screen already imports `getEditTextValue` directly from `app.util.text`. Sibling screens are moving the same way: server messages go through `ToastUtils.showToast` and failures through `LogUtil.d`. So the need here is consistency and readability, not new behaviour.

My plan is a like-for-like swap. Each `EdgeEffectCompat.a(activity, msg)` becomes `ToastUtils.showToast(this@RegisterActivity, msg)`, and each `LogUtil.b` becomes `LogUtil.d`. The `TextHelper.` prefix goes away in favour of the top-level `getEditTextValue` and `formatToTextView` imported from `app.util.text`. The `EdgeEffectCompat` and `TextHelper` imports then become unused and should go.

I considered using `ToastUtils.show`, which the local validation messages already use, for the server messages too. I'll keep `showToast` for the server replies to match the sibling activities. I still need to confirm how the two differ, if at all, and that `showToast` takes a context and a string.

Wrapping the old calls in a local helper would leave the unclear names in place, so that is not worth it. I'll also leave the arguments to `formatToTextView` exactly as they are, including the "%ss" pattern and the odd string argument. I don't know what that argument does, and changing it is out of scope.

The control flow has to stay identical:
- `vGetCode` becomes unclickable only inside `onResponse`, so a failed send can be retried at once.
- A successful registration still calls `login()`.
- `login()` still re-reads the phone and password from the fields, unless `openid` is set.
- The phone check stays as it is, an empty test plus a length of 11.
- The validation prompts keep using `ToastUtils.show` with the same Chinese strings.

An empty `msg` from the server should behave as before. That depends on how `showToast` handles empty text, which still needs a look. The same substitutions have already been made in the other activities that share this pattern, such as SearchGoodsForManageActivity and AddBankCardActivity. Files not in front of me may still reference `EdgeEffectCompat.a` or `TextHelper`, and a project-wide search should settle whether `TextHelper` can be dropped.

A test should pin down the following:
- A failed `authCode` or `register` callback produces a toast whose text equals the server `msg`.
- A successful `authCode` produces the toast and leaves `vGetCode` unclickable.
- A failed call leaves `vGetCode` clickable.
- The field values handed to `HttpHelper.register` and `HttpHelper.login` match what was typed.
- During the countdown, `vGetCode` shows the remaining seconds followed by "s", and reverts to "发送验证码" with clicks re-enabled when it finishes.